Checking whether a local notification exists by its key is impossible from the caller's side. The Firebase manager's key check runs the lookup but gives the result back to no one. Callers need a yes/no answer so they can avoid scheduling duplicates or can decide whether to cancel.

Right now `efunLocalNoticeCheckByKey` is declared `void`. It builds an `EfunLocalPushImpl` and calls `hasKey(context, key)`, then throws the result away. The doc comment says the method decides whether the notification's key exists, but it can't report that to the caller. So the method does nothing useful beyond logging. The fix that matches the comment is to make the method return `boolean` and pass through what `hasKey` returns. I'm assuming `hasKey` returns a boolean, which still needs a look. A callback or a stored field would be heavier and wouldn't fit how the rest of this manager is written.

Changing the return type breaks source compatibility for anything that overrides or declares this method. Any interface or delegate layer that forwards it probably needs the same signature change, so those callers need checking. A null `efunLocalPushEntity` would still throw, as it does today. A test should schedule a notice under a key and expect `true`, then expect `false` for an unknown key and after the notice is cancelled.